Layout code across the app passes magic numbers where Android's named constants belong. Examples are -1 for "fill parent", -2 for "wrap content", and 129 for a password input type. This makes sizes and input types hard to read and easy to get wrong. Every such literal should be written by its meaning, with no change in behaviour.

In RoutePanel, the WebView gets added to its parent with LinearLayout.LayoutParams(-1, height). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, but a reader has to know that by heart. The second argument is a real pixel height: the larger of 480 and the screen height in dp minus 150, converted back to pixels by density. That part is computed and stays as it is. Only the width literal is opaque.

I'll statically import MATCH_PARENT and use it for the width, since the value is identical. The same cleanup goes into the other classes that build layouts. NotificationsActivity's cards and scroll area need MATCH_PARENT and WRAP_CONTENT. AppDrawer's window height needs MATCH_PARENT. MainActivity's password field should use InputType flags instead of 129. I'll leave the computed height alone because it isn't a sentinel. Nothing changes at runtime, so I'll check the result by building and by comparing the screens before and after, not with new tests.